The product search screen's suggestion rows come up blank. The binding fills no view, so when someone types "tea" they see empty rows. Tapping a matching product should open that product, and the test does not check either of these. The result list's sort tabs are also untested: tapping Price should order the results dearest first, and tapping it again should reverse the order. These flows should work and be covered by the test.

Today the search test types "tea" and only checks that autoCompleteView becomes visible. It then searches "sauce" and checks the default order of the results. In SearchSuggestionAdapter the row calls setItemData and executePendingBindings, but the layout binds none of its views to that data, so tvSuggestion stays empty. The fix that fits the adapter's existing shape is to set the row's word directly after binding, from itemData.getName(). Changing the layout's binding expressions would also work and may be worth a look, but setting the text in the adapter is the smaller step. The product rows that open a product likely also need checking as part of the files not shown here.

The test should check that the suggestion texts contain "milk tea". It should tap "Brown Sugar Milk Tea" and check that the activity it opens carries productId "19". For sorting it taps "Price" in rvSortList. The first tap should give [Premium Soy Sauce, Oyster Sauce], dearest first, which happens to match the default order, so a second tap must be checked too. That tap should flip the list to [Oyster Sauce, Premium Soy Sauce]. Screenshots at the suggestion and result stages help show how the screens look.